The offline map cache metadata version is written as a literal 7 in several places: the metadata default, its matching check, and the repository's ready-check filter. The repository also has its own private constant for it. Bumping the version means hunting down every copy, and a missed one silently breaks cache matching. There should be one source of truth.

Today OfflineMapRegionMetadata defaults `version` to a bare 7, and its matching method compares `version == 7`. The repository file declares a private OFFLINE_MAP_CACHE_METADATA_VERSION = 7, but its layer-readiness filter also hardcodes `?.version == 7`. If someone raises the constant for a format change, new regions would still be stamped 7 and matched against 7 in some paths, so stale caches would be treated as valid. I'll widen the existing constant from private to internal and reference it from the metadata class and the filter. That reuses the declaration whose doc comment already explains the version semantics rather than adding a second constant inside the metadata file.

While I'm in the repository, `statusesByProject` is keyed by project and layer pairs, so I'll rename it to `statusesByProjectAndLayer`. A test should build metadata with the default version and confirm it matches. It should also confirm that metadata carrying a different version is rejected by both the matching check and the readiness filter.